The product lookup request used by sales cannot say what context the sale is in. Today it carries only the product, barcode flag, quantity and customer. To price items through the Linx Promo promotion engine, the lookup also needs the calling application, the agreement (convênio), the payment method, a promotion id, whether a prescription is involved, the customer's loyalty card number, whether to validate credit status, and the discount partner. Without these, promotional prices cannot be calculated correctly.

Right now ProdutoConsulta is a plain bean with a few int fields, among them isCdProdBarra, qtdeProd and cdCli, plus a no-arg constructor and getters and setters. It is the object that gets passed when a product is looked up. That is enough for a basic price and stock query. It is not enough for a promotion engine, which needs to know the payment method, the agreement, the partner, the loyalty card and whether a prescription is present before it can decide which offer applies.

I'm adding the missing context as more flat fields on the same bean and following its existing style: ints for codes and flags, Strings for the promotion id and the card number. I'm not nesting a Parceiro or a ClienteCartao object, even though those types are being added alongside. Keeping the request flat means callers only need to copy codes across, for example cdConv and cdFrmPgto, which Orcamento now holds too, or the partner's codigoParceiro into cdParceiro. It also keeps any serialization of this bean simple. isReceita and validaStsCred stay int flags to match isCdProdBarra, not booleans. The default of 0 then means "not set" or "no", and the two String fields default to null. Whatever builds the outgoing request probably has to treat null and 0 as "absent" rather than as real values.

Callers that fill ProdutoConsulta still need a look so they populate the new fields from the quote. A test should check that each getter returns what its setter stored, and that a freshly built instance yields 0 for the new int fields and null for idPromocao and nrCartaoFidelizacao.